The startup thread classes go by DelayedUiThread and DelayedUiThread2. Those names don't say which one runs the launch step and which one runs the consent-dependent step. Readers of StartupRunnable and MainActivity have to trace each one to find out. They should carry names that say what they do.

StartupRunnable switches on a type code, and the case decides which class it casts its target to. Case 0 casts to DelayedUiThread2 and takes the activity from it, and this is the path that decides whether analytics starts based on consentMode. The default case casts to DelayedUiThread, and that path loads Unity ads only when no consent form is required. MainActivity starts DelayedUiThread2 right after loading the logo region. Neither name tells you which role a thread plays, so the class comment and the casts are hard to check against the threads that post them.

I'm renaming the launch thread to LaunchStartupThread and the consent thread to ConsentStartupThread. I'm keeping the type-code dispatch as it is; reshaping it isn't needed for clarity. The casts, the class comment and the thread construction in MainActivity all have to follow the new names. Every other place that creates the old classes still needs a look. The key thing to verify is that each thread still posts the matching code, 0 for launch and 1 for consent, so the casts cannot throw ClassCastException.